The local database does not declare the recent-users table, so saving, listing and removing recently picked users cannot work. The database class also refers to the billing cache entities without importing them. Recent users should persist alongside the billing cache.

Today AppDatabase lists AugmentedSkuDetails and PremiumUser as entities, but the file imports only their DAOs. Those classes live in billing.cache, not in the database's package, so the references probably do not resolve. User is also missing from the entity list, yet ItemDao reads, inserts and deletes User rows. AppDatabase_Impl already creates, drops, clears and tracks a `User` table next to `AugmentedSkuDetails` and `premium_user`. The declaration should match what the implementation builds, so I am adding User::class to the entities and importing AugmentedSkuDetails, PremiumUser and User.

I am keeping version 4 and exportSchema false, because the implementation's delegate is also built with 4. Installs that already have a version-4 database without the User table, or with a different identity hash, still need a look, since RoomOpenHelper checks that hash. A test should open the database and insert Users through ItemDao. It should check that getAll returns them newest first by numericId and that delete removes them. It should also confirm that BillingManager still reads premiumUserLiveData and the in-app SKU details.